During a call, holding the phone to the ear does not turn the screen off. The proximity handling is backwards: when the sensor is covered, the screen-off wake lock is let go. When the ear moves away, the lock is taken, so the screen can go dark while the user is looking at it. Cheeks then press buttons mid-call, and the display blanks when it shouldn't. The screen should go off while the proximity sensor reads close and come back when it reads far. Repeated readings of the same state should change nothing.

In `InfraredSensors.onSensorChanged`, the two branches on `isClose` are swapped. When the reading is close, the code checks `mLocalWakeLock.isHeld()` and, if the lock is held, releases it. When the reading is far, it acquires the lock if it is not held. `mLocalWakeLock` is probably a proximity screen-off lock set up in `EnablePowerManager`, so the screen goes dark only once the ear leaves and lights up when it comes back. That is exactly wrong.

The fix is to swap the actions, not to touch how `isClose` is computed. Close should acquire the lock when it is not already held. Far should release it when it is held. The `isHeld` guards stay, because their stated job is to keep repeated readings of the same state from acquiring or releasing twice. Keeping them matters, since a release on an unheld lock can throw. I could instead invert `isClose` itself, but that would make the variable lie about what it means. Changing only the branches keeps the name honest and the log lines ("screen cloear" / "screen open") next to the matching action.

The test goes in the conference rules test alongside the existing rules, and the class doc gains a line about the proximity sensor. It builds an `InfraredSensors`, calls `EnablePowerManager` and `register` with the application context, and takes the wake lock with `ShadowPowerManager.getLatestWakeLock()`. I'm assuming that returns the lock the class created; that is worth confirming. It then feeds events from a `TYPE_PROXIMITY` sensor through `SensorEventBuilder`. A value of 0 must leave the lock held, and a value of 5 must leave it released. That pins the direction of both transitions, and the test finishes with `unregister`.